Each of the Robolectric job tests (Job4Test, Job5Test, Job6Test and probably others) carries its own private copies of the same UI helpers: finding a TextView by its text, clicking a view and following the screen it opens, typing into a field, and a bounded wait that pumps the main looper while requests run. The copies have already started to drift; the Job4 wait only idles the looper, while Job5 and Job6 also advance the clock. These helpers should live in one shared place that every test uses, so fixes land once and the tests behave alike.

Today Job5Test defines find, click, type and waitFor as private statics at the bottom of the class. click performs the click and then calls Screens.follow(activity, 0). waitFor loops at most 400 times. Each pass idles the main looper for 20 ms of clock time, because list layout frames come on the clock, and then sleeps 25 ms. If the condition still isn't met, it asserts with the latest toast text. The same block sits in Job6Test, and a variant sits in Job4Test whose loop calls plain idle() and never moves the clock. That is exactly the drift I want to remove.

Screens already holds shared test plumbing such as launch, follow and permission granting, so I'll move the helpers there as public statics. Each test then imports them statically with Screens.*. I'll also add tap, which idles the looper before clicking so earlier work has settled. click will be built on top of it. The alternative is a common base class, but static helpers fit how Screens is already used and need no changes to the test hierarchy. waitFor will keep the clock-advancing form, since the list screens depend on it. Screens needs ShadowToast, BooleanSupplier and TimeUnit for this. In Job5Test I can then drop the ShadowToast, TimeUnit and BooleanSupplier imports. I should check whether other tests, such as Job6Test, still use any of them.

The text helper stays private in Job5Test. Job6Test's row lookup calls find(View, String), so the shared find has to keep that exact signature next to any typed overload. I'll need to check that Job4's flows still pass now that the clock advances during waits and tap idles before clicks.